The cached home screen data is stored in a file named after the signed-in account, but it is looked up through a user-id accessor that the account helper no longer offers. Sign-in now stores the session as a ucid and st. The cache should be keyed by that same stored account identity, so that each account saves, restores and clears only its own home data.

Right now `HomeDataBean`'s save, `readFromFile` and `deletFile` all build the cache file with `FileUtils.getFile(FileUtils.CACHE_DIR, AccountUtils.getUserId(...))`. `AccountUtils` now exposes only `getUcid` and `getSt`, both read through `SPUtil`, so `getUserId` does not resolve. The new `HttpClient` already identifies the session by ucid. The fix that fits is to key the file by `AccountUtils.getUcid`. Adding a separate user-id accessor would only bring in a second notion of "current account" that nothing else uses. All three methods must use the same key, or a save and a later read or delete would point at different files. Any cache written earlier under the old key is probably just left behind, because the file name changes.

One edge case is no signed-in account. If `getUcid` can return null, `new File(folder, null)` throws. Save and read catch `Exception`, so they print the error and carry on. `deletFile` has no try, so I need to check what `SPUtil.getUcid` returns when signed out. I also need to search for other callers of `getUserId`. A test should pin down three things: a save followed by `readFromFile` under the same ucid gives back equal data, two ucids get separate files, and `deletFile` removes only the current account's file.